Two Robolectric tests that tap a row each carry their own copy of the same touch-simulation block. One is the start-time row test in ProjectCreatorActivityTest and the other is the remark row test in CreateProjectApproveActivityTest. Each copy lays out the screen, finds the row's centre and dispatches down/up events. I want a single shared way to tap a view's centre, so the tests stay short and any later fix to touch simulation happens in one place.

Right now tappingTheStartTimeRowOpensItsDatePicker does everything inline. It measures and lays out the decor view at exactly 1080x1920 and looks up rl_pro_creator_start_time_container. It reads the row's window location and takes its centre. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later through the decor view, then idles the main looper. tappingTheRemarkRowWritesTheRemark repeats the same steps line for line, differing only in the view id. Neither test needs anything from that block except "the row was tapped". So I'm pulling it into a static tapCentre(Activity, int viewId) on WorkTestSupport, which both test classes can already use in the work package. A test-local helper in one class would still leave the other copy behind.

The helper keeps the exact behaviour: same 1080x1920 layout, centre computed from getLocationInWindow plus half the width and height, the same two events, and the looper idle. Each test's assertions then read the same as before. Because layout happens inside the helper, it has to stay ahead of the centre calculation. In this test, capturing ShadowDialog.getLatestDialog() before the tap still works, since that read never depended on layout. Once the block is gone, SystemClock, MotionEvent and View are unused in both test files, so their imports go. Looper and shadowOf are imported into WorkTestSupport for the idle call. The existing assertions, that a new dialog is showing and that the DailyEditorActivity intent is started, are what confirm the helper behaves like the old inline code.